On the change-deal record screen, pulling up to load more before the total has arrived crashes the app. Returning to the screen also reloads the list from the wrong page. Loading more should stop quietly in that state, and each return should show a fresh list from the first page.

In onLoadMore the code compares allList.size() with total.intValue() using ==. Until the total response arrives, total is null, so a pull-up at that point throws. The simplest fix is to check for null first, call finishLoadMore on the refresh layout, and return. Showing the "无更多数据" toast there would be wrong, because we don't yet know if more data exists. The == comparison itself, which keeps fetching once the count goes past the total, is a separate matter I'm leaving for another look.

onResume calls getUserDealTotal and getUserChangeDealList every time, and it reuses whatever mPageNo holds. After paging, a return fetches a later page instead of the first. Resetting mPageNo to 1 before the fetch fixes the page. Whether the list is replaced or appended depends on how getUserChangeDealList handles page 1, which probably clears allList; I still need to check that. Tests should cover a load-more with a null total (no crash, loading finishes) and a resume after paging (request uses page 1).